In the settings screen, the two routines that import contact data from the bundled contactdata.xml asset (one for sample data, one for initial data) name their ContactsTableOperations instance lto. That name mirrors other table-operation helpers in the same methods, such as lto3, which makes the contact import hard to read and easy to confuse with the other tables. Maintainers want the contacts helper in both routines to have a name that says plainly what it is. Behaviour must stay exactly the same: same inserts, same open and close calls, same logging.

Both import routines follow the same pattern. Earlier in each method, other table-operation objects are opened and closed, including lto3. Then a ContactsTableOperations object named lto is created and opened. Inside the try block it is opened again, the contactdata.xml asset is parsed, and insertMyInfo is called for each contact record, with the new id logged. It is closed in the catch block and again in finally. Nothing here is a functional bug. The trouble is the name: lto sits right beside lto3, so a reader has to look back to the declaration to know which table is involved. That invites mistakes when someone edits these long methods.

I'll rename the local to contactsOps in both methods. The variable is local to each method, so the rename stays inside those method bodies. It covers the declaration, both open calls, the insertMyInfo call, the close in catch and the close in finally. I'm keeping the two methods as near-duplicates. Merging them into one shared helper is what the duplication suggests, but it is a bigger structural change with more risk, and this task only asks for clarity.

I'm also deliberately not changing behaviour, even where the code looks odd. The double open and the double close stay exactly as they are, because the task says the data flow must not change. Whether a repeated open or close on ContactsTableOperations is harmless probably needs a look in that class, separately. I have to make sure no use of lto is missed in either method, or the build fails. The new name must also not shadow or collide with anything. contactsOps is new in each scope, so it cannot.

No new test logic is needed, since this is a pure rename. Any existing check still holds: importing sample or initial data should insert the same contact rows as before. A compile plus one run of each import path, with the inserted contact ids logged, confirms it.